The printer-log screen in settings needs a check against real printing, not a hand-seeded string. When several receipts are printed one after another from the archive, the logs shown afterwards should hold each print's log exactly once, with nothing repeated or lost. The copy button should put exactly the shown text on the clipboard, and clearing should still empty the stored logs. Today the test fills the log store itself, so it would miss logs piling up or doubling across consecutive prints, which is what support staff actually read and copy.

The current printerLogsShownCopiedAndCleared picks the Bluetooth printer, writes the single line "Drukuję dokument P1/DEON-F\n" straight into the database with addPrinterLogs, and checks that the logs screen shows it, that copy puts it on the clipboard, and that clear empties the store. None of that touches the printing path. If the printing code appended an accumulated buffer on each print instead of just the new entry, this test would stay green.

So I want the logs to come from real prints. I save two unprinted receipts, both of document type 10165 with wydrukowano 0 and today's CDate.getDateTime, so the archive's default view probably lists them. I open the archive from main, call populateItems so the rows exist, tick each row's chkIsZaznaczonoArchiwum, press btnDrukujZaznaczoneArchiwum and confirm the dialog. I let things settle and assert the fake printer counted two receipts. Then I open settings from main again, read etLatestPrinterLogs, and count "Wydruk zakończony powodzeniem". Splitting with limit -1 and subtracting one gives the exact count even when the text ends with the phrase. It must be 2. Before relying on that, I still need to confirm the printing code logs that phrase once per successful print.

The clipboard assertion now compares against whatever is shown rather than a fixed literal. The clear assertion is unchanged.

To build those receipts I need the document-saving helper that ArchiwumTest keeps privately. I won't copy it. I'll move it into TestHost as zapiszDokument. It fetches DB through RuntimeEnvironment.getApplication() instead of the test's db(), and ArchiwumTest's calls switch over to it unchanged. Because the settings screen is now reached after the archive trip, I stop keeping wybierz's returned activity and open UstawieniaActivity again through btnUstawieniaMain.